The double-slide seek bar misbehaves in three ways. If imageWidth or imageHeight is left at its default, the thumb bitmaps are scaled to nothing and disappear. The range thumbs can be grabbed and dragged while they are hidden outside loop mode, which steals touches meant for the video thumb. The ruler breaks when the range is smaller than the tick count, or when smallValue is not zero: ticks land in the wrong place, or the tick loop never advances. The widget should keep the source size when no size is given, ignore hidden thumbs, and draw a correct ruler for any range.

Right now the bitmap setup copies imageWidth and imageHeight into newWidth and newHeight unchanged. It then divides them by the source bitmap's dimensions to build the scale matrix. The comment says these attributes default to 0, so an unset attribute gives a scale of 0 and an empty bitmap. I want 0, or anything not positive, to mean "keep the source size", so newWidth falls back to bitmapWidth and newHeight to bitmapHeight. That makes the scale 1. I prefer this over rejecting the attribute or throwing, because a caller who never set a size clearly expects the natural image.

In onDraw, bitmapLow and bitmapBig are drawn only when flag4 is set. The ACTION_DOWN hit test, though, checks isOkX and isOkBigX without looking at flag4, and the comment in onDraw even says so. When loop mode is off, a tap near where a hidden range thumb sits sets isLowerMoving or isUpperMoving. Those branches come before the video branch, so the visible video thumb loses the touch. I'll gate both range branches on flag4, which lets the touch fall through to isVideoX. I'll also fix the onDraw comment so it describes the new behaviour. The move and up handlers only act on the moving flags, so they probably need no change, though I should confirm that.

The ruler loop steps by (bigValue - smallValue) / equal in integer math. If the range is smaller than equal, the step is 0 and the loop never ends. Wrapping the step in Math.max(1, …) keeps it at least 1. Clamping equal elsewhere would not be enough, because the problem is the ratio between range and equal, not equal alone. There is a second bug: the tick position uses lineLength * i / range. When smallValue is nonzero, every tick is shifted, and ticks can run past the line's end. Subtracting smallValue from i puts the first tick at lineStart and the last at lineStart + lineLength.

Edge cases to keep in mind. If bigValue equals smallValue, the range is zero and the position divides by zero. That happens in float, since lineLength is probably a float, so it would give NaN or infinity rather than crash. The guard on the step does not fix that, and I'll leave it as a separate concern. Negative imageWidth is treated the same as 0. The tick labels presumably still print i, which is already the right value.

Tests should check these things. An unset image size keeps the bitmap at its source dimensions. A 100x100 source with 40x40 attributes still scales by 0.4. With flag4 false, a touch on slideLowX does not set isLowerMoving. A range of 0..10 with equal 20 finishes drawing. A range of 50..150 places its first tick at lineStart and its last at lineStart + lineLength.